AppRunningChecker can race when its app list is copied on one thread while it is being cleared and nulled during teardown. A copy may start on a list that is being emptied, or see the field go null mid-check. Copying and teardown of the list should not interleave, and the check loop should stop reliably when told to.

Right now getAppListCopy checks mAppList for null outside mLock and only then takes the lock to clone it. The teardown path clears the list and sets it to null with no lock at all. So the checker thread can pass the null check, then have teardown empty or null the list before or during the clone. mLock's comment says it guards replacing and cloning, but clearing is left out. I'll move the null check inside the synchronized block in getAppListCopy, wrap the clear-and-null in teardown with the same lock, and update the comment to cover clearing. Putting the check inside the lock is better than adding a local snapshot, since clone must not run against a list another thread is clearing.

In the runnable, mAppCheckFlag is read by the loop thread and cleared by destroy() from another thread. Without volatile, the loop may never see the change, so I'll make it volatile. Its comment still holds: the loop notices only after its current sleep ends. A test should run copy and teardown at the same time and check that a copy comes back as either a full copy or null, never a half-cleared list or an exception.